The helper that decides whether an unlock-failure notification may be shown has a generic name, `isBatchItemEnabled`, which hides its purpose. Readers of the unlock result handling can't tell from the call that it gates the error notification. Give it a name that says what it decides, with no change in behavior.

The helper takes a BatchItem, reads the item type from its address field and the item id from its device id, and returns whether the item is enabled. Its only visible caller is the failure branch of unlock batch handling. That branch shows the failure notification when the status code is not 200, a token is present, the request is an unlock, the service is not in the foreground, and the helper returns true. So the helper really answers whether error notifications are enabled for this item, and "isBatchItemEnabled" suggests something broader, as though the item itself could be disabled for processing.

I am renaming it to isErrorNotificationEnabled and updating the call site. The body and the order of conditions stay as they are. The method is private, so other classes can't call it, but I still need to check that nothing else in the file uses the old name. Since behavior doesn't change, existing tests of the notification path should pass unchanged. At most, one test could confirm that the notification still appears only under those conditions.